String lookups across the app go through `ResourcesUtil.getString2`, a name that is unclear and suggests some other variant exists. Every caller, including the home screen's vehicle restriction text, should use the plainly named `ResourcesUtil.getString`. That keeps the helper's API readable and consistent.

Today `HomeViewModel` fills `restrictionLiveData` from `ResourcesUtil.getString2`. It does this in two places: the "W" case uses `home_vehicle_restriction_not`, and the two-character case formats `home_vehicle_restriction_content` with the first two characters. The same call appears in toasts, adapters, view models, the user agent lookup and formatters, so the unclear name runs through the whole codebase. I want one obvious name, `getString`, so readers don't wonder what a "2" variant does differently. I'm not adding a wrapper or alias, because that would keep both names alive.

The behaviour should stay the same. The branching on `vehicleRestriction` is untouched, including leaving the text alone when the value is shorter than two characters. `ResourcesUtil` itself needs checking. Either `getString2` gets renamed, or an existing `getString` must return the same non-null String from a resource id. That matters for callers like `ServiceResources` and `WeekDayNames` that promise a non-null result. Every other call site has to move in the same change, or the build breaks. A test should pin down that "W" yields the "not restricted" string and that a two-digit value is formatted into the content string.